The Robolectric tests for the personal-centre tab reach into AccountJobsTest for shared steps such as opening the main screen on a tab and creating a fresh user. Each test class also keeps its own private copies of steps like reading a TextView's text, pressing a dialog button, switching tabs and polling for a badge. The home-fragment test therefore depends on another test class and repeats code that exists elsewhere. The shared steps should live in one test helper that every test uses, so that tests stay short, independent of one another and consistent.

MyHomeFragmentTest uses the shared steps of other test classes. It calls AccountJobsTest.personalCentre() to get a FirstFrameActivity controller on the personal-centre tab, and AccountJobsTest.newUser() to register a phone. It also has its own name(main) helper that casts R.id.show_name to a TextView and reads its text. To wait for the unread badge it writes an anonymous Callable passed to TestBackend.waitUntil. In the logout test it presses dialog buttons by hand, then idles the main looper, and it does the same after clicking tab 3 of R.id.rg_tab. OrderJobTest carries near-identical private started, open, tab and text helpers, and AccountJobsTest owns a user counter. The same steps are written in several places, and one test class reaches into another.

TestBackend already starts the backend once per run and offers login and waitUntil, so it is the natural home for these steps. I am collecting them there as static helpers, including the user counter that goes with newUser. Callers can import them statically and the tests read as a sequence of steps. I prefer this to a shared abstract base class because OrderJobTest, AccountJobsTest and this fragment test each need only a subset of the helpers, and JUnit runner annotations make inheritance awkward here. Static helpers keep every test class independent.

In this file that means several swaps. TestBackend.main(3) takes the place of personalCentre(), text(main, R.id.show_name) takes the place of name(main), TestBackend.newUser() replaces the AccountJobsTest version, press(dialog, button) replaces the getButton/performClick/idle sequence, and tab(main, 3) replaces the RadioGroup click plus idle. The badge wait becomes waitText(main, R.id.unread_message_textview, "2"). That call only checks the text, so I add an explicit isShown() assertion afterwards. The old condition required both visibility and the value 2, and I don't want to lose the visibility check. After the swaps the imports of AlertDialog, Looper, TextView, Callable and AccountJobsTest are no longer needed.

Some edge cases need care. The positive press followed by checking that the cache is cleared only works if press idles the main looper the same way the old code did after the positive button. The old code idled explicitly only after the positive press, so press has to include that idle for both buttons. tab must also idle the looper, otherwise show_name would still show the logged-in name when it is asserted. main(3) has to return the controller and not just the activity, because the first test calls controller.pause().resume() after logging in so the fragment refreshes.

Other files have to move too. OrderJobTest drops its private open, tab, text, type and started helpers in favour of the TestBackend ones (started becomes next). AccountJobsTest drops its user counter and imports main, newUser, newPhone and the other helpers. login in TestBackend itself can use type and finishing. Any other test that still calls AccountJobsTest.personalCentre or newUser probably needs updating too, so I'll search for those calls.

The behaviour these tests check stays the same. When logged out, every row leads to the login screen, the name reads please_visit and logout is hidden. Once logged in, the name is "u" plus the phone, the unread badge shows 2 and is visible, and each row opens its own screen. Cancelling the logout dialog keeps the cache. Confirming it clears the user and token and returns to tab 0 with FirstFragmentV2. Going back to tab 3 then shows the logged-out state again. Running both tests before and after the refactor should give identical outcomes.